The push-notification tip flow in the anchor activity's runnable no longer lines up with the consolidated tip-handling class. It still calls the old reset method, reads the old field names for the dialog and tip type, and uses the old push-tip dialog factory. These calls need to move to the current names so the tip shows, resets and reports as it did before.

Right now the runnable checks whether notifications are enabled. If they are, it calls ReportSender.clearTipRecord. If not, it works out the whole days since the last tip. After two or more shown tips it waits at least 14 days and then clears the record and shows the tip again. Otherwise it shows the tip once at least one day has passed. When the sender's tipDialog is null, it builds one through DialogFactory.createPushTipDialog using sender.tipType, stores the timestamp and shows it. The tip state now lives on ReportSender. The click and dismiss listeners PushTipManager$1 and PushTipManager$2 take a ReportSender, and the reset logic zeroes KEY_PUSH_TIP_TIME and KEY_PUSH_TIP_COUNT in CrashPrefs. So this caller has to follow those names. That means resetCrashState in place of clearTipRecord, the dialog and type fields, and the notification-tip dialog factory.

I'm renaming references here and not adding forwarding aliases on ReportSender. Keeping two names for the same state would let the runnable and the listeners drift apart. The conditions stay exactly as they are: the shownCount >= 2 / days >= 14 branch, the days >= 1 branch, the null guard that stops a second dialog, and reportStatus(tipType, 1) after showing. Worth checking that createNotificationTipDialog still attaches the click listener the way the old factory did. A test should pin down a few things. The reset fires on both the enabled path and the 14-day path. Only one dialog is created while one is already set. The dismiss listener gets hooked to the same ReportSender instance.